The sleep image and sleep note job tests leave frame pacing switched on once they finish, and they leave finished text-field screens alive. Later tests in the same run can then stall or behave differently. Each of these tests should clean up after itself so the suite stays independent of test order.

In SleepImageJobTest, the input screen is typed into, "Done" is tapped, and the test waits until the activity is finishing. It then goes on to check the comment and the "Drawing your dream..." text. The activity is never paused, stopped or destroyed, so its focused text field keeps the caret animation running. The test relies on ReportFixture's frame pacing, and the ShadowChoreographer paused setting outlives the test. A choreographer still waiting on a frame would probably stall whatever test runs next.

I could unpace right after waitUntil, but the caret is still animating then. Instead I move the finished controller through pause, stop and destroy, as the system would. An @After hook calls ReportFixture.endPacing, which lets the last paced frames run and then unpaces, even when the test fails. SleepNoteJobTest gets the same treatment. A later test in the same run should no longer hang.